The settings object in app.defaults imports the home and login screens from io.aida.plato.activities directly. It needs them to answer getHomeClass and loginActivity. This ties the configuration layer to the screen layer at compile time, so the settings cannot be built or reused without those screens present. The settings should stop depending on the screen code while still returning the same home screen and the same login screen for each login type, including the e-mail and PIN fallback.

Right now getHomeClass always returns BottomNavigationActivity. loginActivity maps each login type to a class: "EmailOtpLogin" to EmailOtpLoginActivity, "ExternalPinLogin" to ExternalPinLoginActivity, and both "ExternalLogin" and "ExternalNoPassLogin" to ExternalLoginNoPassActivity. Anything else, including null, gets EmailPinLoginActivity. All five classes come in as imports, and those imports are the only thing binding this object to the screens. The content model already has the same problem, and I'm breaking that link there too by putting the class name on the Intent.

Both methods still promise a Class<*>, and their callers expect one, so I keep the signatures. Instead of linking the classes, I name them. A private constant holds the shared package prefix, and Class.forName resolves the full name at call time. The when keeps its exact branches and now produces a string rather than a class literal, so the mapping and the fallback stay identical. An alternative would be to have the screens register themselves with the settings. That adds startup ordering for little gain, so a plain name is the smaller step.

The cost is that a typo or a moved package stops being a compile error and becomes a ClassNotFoundException at runtime. Release shrinking could also rename or drop these activities. They are probably kept because the manifest declares them, but that still needs a check. A test should call getHomeClass and loginActivity for every login type, plus null and an unknown value, and assert the exact class that comes back. That way a wrong name fails in the tests and not on the device.